The start-of-level data uses names that do not match what they hold, so it is hard to follow. The shared start fields include a second "X" that is really the tile Y, a "direction" that holds the mode, and a "state" that holds the facing. Each level holder also names these values its own way: lives, speed, health, palette indices, frame counter. One holder's "Y" feeds the tile X. I want one consistent naming for start tile X/Y, mode, facing and the three character slots, everywhere. Every level must still start exactly where and how it does now.

LevelData keeps one static holder per level, in fields like levelReaderZ, levelLayout, cameraTarget and levelHeader. None of those names says which level it serves, so you only learn the level from the switch case that reads it. At step 120 each case calls header(tileX, tileY, mode, facing, characters). header copies the values into startX, startX2, startDir, startState and startInfo. GameCanvas later reads them at cases 310 and 315 to set the position, the three slot states, the facing and the mode. header's own parameters and the class comment already say what the five values are. The storage and the callers do not.

The mismatch sits on both sides. On the shared side, startX2 gets tileY, startDir gets mode, and startState gets facing. That is why GameCanvas calls setFacing(startState) and setMode(startDir), which reads like a bug even though it is correct. On the holder side every class invents its own names. LevelData4 passes initX, initY, initState and initMode. LevelData3 passes playerState as tile X and playerX as tile Y. LevelData5 passes startCol and startRow. StageState passes spawnY as tile X, spawnX as tile Y, and startHealth as facing. LevelData2 passes lives and frameCounter as the two tile coordinates. You cannot check any call by eye.

The code invites an easy wrong fix: put each call's arguments in the order its names suggest, for example spawnX as tile X. That would move the player in several levels. The only mapping that counts is what the values do today. So I will rename and leave the values alone. Every holder gets the same five names, startTileX, startTileY, startMode, startFacing and startCharacters, chosen from the argument each field is passed as now, not from its old name. In StageState, the field that held 88 becomes startTileY and the one that held 42 becomes startTileX. In LevelData3, 5 goes to startTileX and 41 to startTileY. Facing takes whatever went fourth: 3 for levels 3, 4 and 5, and 2 for level 6. After that, all seven header calls read the same. The shared fields become startY, startMode, startFacing and startCharacters to match header's parameters. startX already means tile X, so it stays. I will name the static holders level1 through level7 after their switch case.

The risky part is swapped pairs. Two holders (StageState and LevelData3) name tile X with what looks like a Y or a state. For LevelData6, LevelLayout and LevelData2 I still need to open the classes and confirm which field feeds which argument. The names there (offsetY first, startY first, lives first) suggest the same trap. Declaration order changes, such as StageState now declaring startTileY before startTileX, do not matter. The three-entry character arrays stay at length 3, and their comments move to the new name.

Beyond the holders, GameCanvas has to change too. It creates the seven holders and reads the start fields at steps 310 and 315. I should search for any other reader of the old static names, since a leftover use will simply fail to compile. That failure is useful: it finds every site.

A test should record, for each level 1 to 7, the start tile X and Y, mode, facing and the three character values after step 120. It should check they match today's values, for example level 4 at (4, 77) with mode 0 and facing 3, and level 6 at tile X 42, tile Y 88 with facing 2. It should also confirm that GameCanvas passes startFacing to setFacing and startMode to setMode.